The five-argument searchFor overload in BlackListSearch takes its last int as `con`, which tells callers nothing about what the value controls. Its name should state its purpose, as other handlers and fields are getting clearer names, so the API reads without digging into the code.

This overload only forwards: it calls the six-argument searchFor with processParty fixed to false and passes the int straight through. The value probably caps how many pooled connections the search may use, so I'll name it poolConnectionLimit. I'll check that the six-argument overload's parameter means the same thing, so the two names agree. This is a rename of a parameter and its one use in the forwarding call. Nothing else in the method changes.

Callers pass arguments by position, so no call site needs editing. Overload resolution is also unaffected. The sibling overload differs in its fifth parameter's type (boolean processParty instead of int), and the rename leaves types alone. It fits the same clean-up as renaming the SAX handler parameters to uri, localName, ch, start and length, and renaming `value` to searchCount. No new test is needed. The build should compile as before, and existing searchFor tests should pass unchanged.